When the home screen starts with an empty table, it always fetches the feed from one hard-coded address. Tests and local runs need to point it at their own feed through a `files.url` setting. Without that setting, the current address should still be used.

Today `HomeActivity.onCreate` checks `table.getAllRecords().size() == 0`. If the table is empty, it hands a fixed URL string to `JSONParser.execute`. That means a Robolectric run of the activity always goes out to the real feed and can never be given a local server. The new app tests clear `files.url` after each test, and the app-start test expects the feed at that setting, so that is the knob to read. I use `System.getProperty("files.url", ...)` with the existing address as the default. Normal launches then behave exactly as before, and tests only have to set a JVM property. That is simpler than adding an intent extra or a resource override. An empty property value would still be passed through as-is, so tests must either set a real URL or clear the property.

Both `setAccessMode` calls also get the fully qualified `com.evlelia.eslam.easysqlite.models.DatabaseMode`. This probably guards against the bare name resolving wrongly once the library sources and tests move around. I still need to check the imports in this file. A test should pin that a launch with `files.url` set fetches from that address and lists its entries as home cards.